Fonts and colours across the app are loaded through small helper classes with unclear names, such as a3.p_2 for the Ubuntu font and z2.k_2 for drawables and colours. This makes the code hard to read and maintain. The app should load these resources through the standard AndroidX compatibility APIs, with the same visible result on every screen.

In BeneficiaireActivity the Ubuntu typeface is loaded twice through a3.p_2.a(getApplicationContext(), R.font.ubuntu). The first time is after a drawer navigation, where the drawer is closed and the font reapplied. The second is inside the setup try block, after setupToolbar has assigned drawerLayout. Utils.applyTypeface then applies the result. Nobody reading the code can tell what p_2.a does. AndroidX already has ResourcesCompat.getFont with the same (Context, int) shape and a Typeface return, so each call can be swapped with no other change. I keep getApplicationContext() as the argument so behaviour stays as it is. I add the import here, and the Kotlin activities and the Fichier classes get the same treatment, using ContextCompat for drawables and colours.

ResourcesCompat.getFont can throw Resources.NotFoundException. In the setup path that is caught and only logged, so any later listeners would stay unset. After the swap, a3.p_2 and z2.k_2 probably have no callers left and need a look before they are deleted. A test should check that the drawer and the login and association screens still show the Ubuntu typeface, including after a drawer navigation.